The row-position checks on a scrollable result set give wrong answers. On a result with no rows, isBeforeFirst() and isAfterLast() can both report true, and isLast() reports true there and also after next() has run past the final row. first() can return false even when the query has rows, because nothing has been read from the server yet. The JDBC contract says an empty result is never before its first row or after its last, and isLast() is true only while the cursor sits on the final row. Callers that rely on these checks misbehave today.

Today first() jumps to row 1 in the buffer without fetching, so if nothing has been buffered yet it finds no current row and returns false. I'll have it fetch enough rows to cover row 1 first, which is what absolute(1) already does, by asking fetchMoreRows for 1 minus buffer.getTotalRows(). When rows are already buffered that count is zero or negative. I still need to confirm that fetchMoreRows treats such a count as a no-op. isBeforeFirst() only checks that getRowNum() is 0, so an empty result counts as "before first". It has to know whether any row exists, so it fetches one row when none is buffered and then also requires getTotalRows() > 0. Because it now touches the buffer and the server, it should be synchronized like isLast(). isAfterLast() gets the same getTotalRows() > 0 condition. No fetch is needed there, since a non-zero position means reading has already happened.

isLast() currently returns fetchedAll after trying to fetch one more row. That is true on an empty result and after stepping past the end. The real answer is that a current row exists and no buffered row follows it, so I'll return that instead. The early false when buffer.hasNextRow() stays. A test should walk a multi-row result: first() then getRow() is 1, isLast() is false on row 1, true after last(), and false after next() fails. On an empty result it should find isBeforeFirst(), isLast() and isAfterLast() all false.